The order history test opens a delivered order's details and checks only the line items and total. It never checks that the customer can reorder. The test should confirm that the reorder button is shown, reads "Reorder", and actually appears on screen within the window.

Right now OrderHistoryTest waits for the details screen's recycler view to show "Cheese Pizza". It asserts that the item names and the $26.50 total are among the texts, then takes a screenshot. Nothing covers the reorder action, so a delivered order could lose its button, have it pushed below the window, or show a placeholder string, and the test would still pass. The sibling tests are getting similar checks on what their screens say, such as the offers sheet's dismiss button, the rationale text and the fee labels.

I'll look up R.id.order_details_reorder_button as a TextView. A visibility flag alone can be true while the view is clipped or laid out off screen, so I'll also fetch its global visible rect with getGlobalVisibleRect. The assertion requires isShown, text exactly "Reorder", a non-empty rect, and a rect bottom no lower than main.window.decorView.height. The rect goes into the failure message so a layout regression shows where the button landed. This needs imports for Rect and TextView.